The coroutine task classes, such as BackgroundTask and its siblings that load chapters and books, size search results and delete cached files, declare their types with short, unclear names like j6.c_2, e7.z_2, f6.y_2, e7.l1_2 and f6.j_2. Readers cannot tell at a glance which is a continuation, a scope, a job, Unit or a failed result. The method call that cancels the previous import job is just as unclear. I want these declarations, casts and failure checks to use the standard Kotlin and kotlinx coroutine type names, so the code reads plainly. Nothing about runtime behaviour should change.

BackgroundTask extends l6.i_2, and every coroutine type in it goes by a short, unclear name. The constructor and m take and return a j6.c_2 completion. d casts its two arguments to e7.z_2 and j6.c_2. The Unit value is held in f6.y_2 locals. The import job is an e7.l1_2, cancelled with c(null). The host-lookup path and the bitmap-decode path test instanceof f6.j_2 to tell a caught failure from a real value. All of this works, but the reader has to carry a mental map from each name to its meaning. The same pattern repeats in ChapterLoadCoroutine, BookLoadJob, SearchSizeEffect, DeleteCachedFileLambda and others.

I plan to change only the type positions and the one cancel call. These become kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlinx.coroutines.Job with cancel(null), and kotlin.Result.Failure. I am leaving the value expressions alone: f6.y_2.a, f6.a_2.b, f6.a_2.e and the e7.c0_2.s launch call. Renaming those goes past relabelling types and risks touching behaviour, so it can come later.

The edge cases are about assignability, and each one still needs a check. The line kotlin.Unit unit = f6.y_2.a only compiles if that field is typed as Unit. importer.job has to be assignable to Job, and the value returned by e7.c0_2.s has to be storable in it. The super(2, completion) call in l6.i_2 has to accept a Continuation. The Result.Failure checks are the subtle part. If whatever f6.a_2.b returns on the catch path is not actually a Result.Failure, the check passes without complaint. The decode path would then hand a failure object to the Bitmap cast, and the host path would cast it to String. So I need to confirm that the failure wrapper is that class. The sibling classes get identical edits in their constructors, d, m, their Unit locals and ChapterLoadCoroutine's text failure check. The other task classes probably need the same treatment.

A test should lock the behaviour in place. Kinds 0, 1 and 3 of d still return Unit. Starting a new import still cancels the previous job before launching the next one, so only the newest job stays in importer.job. A failed or missing bitmap decode still yields null and caches nothing, so a later call tries again. When the host lookup throws, HostBlockedException is still thrown, with the host value left unchanged. A chapter read that fails still returns null.